The quiz progress section keeps its selection callback as a generic untyped function. It should keep it as the project's specific callback type, so callers and the composition code pass and remember the listener consistently with the rest of the UI.

Right now QuizProgressSection holds onSelect as a plain Function1, in the field, in the constructor parameter and in the local copy inside the composable body. That local is passed to composer.h to decide whether the remembered click handler must be rebuilt, and then composer.M is called with no arguments. The need is to type this callback as pd.l_2, which other parts of the project probably already use for this kind of listener. Keeping the generic Function1 would force casts or mismatched signatures at the places that build this section.

I retype all three spots together so the field, the constructor and the local agree. The change detection through composer.h and the remember pattern stay as they are; only the declared type moves. Whoever constructs QuizProgressSection has to pass a pd.l_2 now, so those call sites still need a check. A test should confirm that selecting still reaches the supplied callback and that a new callback instance still causes the click handler to be recreated.